Tapping a push notification goes through NXPPush, which still checks the notification group through the Firebase messaging service class. The SDK's push now runs on Google Cloud Messaging. Clicks should use the same GCM service that registration and receipt use, with no leftover Firebase dependency.

Today NXPPush's click handling first passes its early-return guard. It then calls NXPBaseFcmMessagingService.verifyNotificationGroup(appContext), and only after that builds the factory and the NXPPushService. The rest of the push work is now organised around GCM. NPAccount gets its token through GoogleCloudMessaging with a manifest sender ID, and it starts NXPPush along with the app. The v1 push service reads the sender from NXBaseGcmIntentService.KEY_SENDER. The click path is the odd one out, because it still ties NXPPush to a class from the Firebase stack.

The smallest fix is to keep the call where it is, with the same argument and the same order (group check before the service is created), and point it at NXBaseGcmIntentService. I prefer this to moving the group check into the factory or the service, because those stay unaware of notification channels. I still need to confirm two things. First, that NXBaseGcmIntentService offers a static verifyNotificationGroup(Context) that behaves like the old one. Second, whether any other code still references the FCM class. A test should tap a push and check two things: the notification group gets verified, and handlePushClickEvent receives the intent's extras.